When a singleplayer world is opened to LAN, any guest who joins can use the /alert player branch to send alerts to players without holding a permission level. Only the world's owner should get that exemption. Every other sender, LAN guest or dedicated-server player alike, should need level 2.

The requires predicate on the player argument of AlertCommand returns true whenever source.getServer().isSingleplayer(). An integrated server opened to LAN still counts as singleplayer, so a guest passes the check even with level 0. What should matter is who is sending, not what kind of server it is. So I'll check that the source has a player and that isSingleplayerOwner accepts that player's game profile, and fall back to hasPermission(2) otherwise. A non-player source, such as the console or a command block, has no profile and falls through to the level check.

The test should join a second player named LanGuest with the host's level lowered. It runs "/alert Dev notification hi" from the guest's command source and expects only "[failure LanGuest] Unknown or incomplete command" in the output from that point on. The host's own singleplayer send must keep producing its toast. Afterwards the finally block restores op 4 and removes the guest from the player list and from the overworld's players, so later tests don't see it.